The Learn tests stop once a product test screen opens. Nothing checks what happens after that. No test answers the questions, submits, reads the score screen, confirms the points the backend awards, or covers retaking a test. Nothing checks that points earned while offline are held back and sent later. These are the paths where trainees actually earn points. Add tests that work through a whole module, take its test, check the score and the points (including after a retake), and check that offline test points are delivered on the next visit to the home screen.

Right now the LearnTest suite ends at the point where a module's product test activity opens. The last existing check only confirms that "101:2012" is marked completed and that ProductTestActivity was the activity started. Nothing answers questions, submits a test, looks at the result screen, or checks points. Those steps are the actual reward path, and a regression in scoring, point calculation, retake reset or the offline queue would go unnoticed.

I want helpers that copy what a trainee does. The first one, takeModule, opens groups 0 to 5 of an open module. It then resets ShadowDialog before opening group 6, because that group may show the 2-point dialog. If any dialog text appears, the helper confirms it, then returns the next activity. The second helper, answer, should not hardcode which option is correct. It reads the cached test JSON from the preference key (here "test2011") and goes through test_questions.test_details. For each row it matches test_qus against the question text shown in the cell and takes test_correct_ans. It answers the first `right` questions correctly by clicking the row whose text matches, and the rest wrongly by clicking the first row that does not match. The question count is the adapter count minus the footer views. The submit button lives in the list footer, so submit builds the last adapter view, taps it, and returns the next activity.

I build cells through the adapter's getView instead of from visible children. That keeps the test independent of layout and scrolling in Robolectric. Clicking the option rows through the views created by getView should still go through the adapter's click handling, which I expect to record the choice in ProductTestAdapter.mapCheck. That assumption is what the retake assertion depends on, and it still needs a look at the adapter.

The first test opens "Pavilion 15 (Intel)" as ann and expects the title "Test (3 Questions)". It answers 2 of 3 correctly and takes a screenshot. The result texts should contain learn_score_of(2, 3) and learn_points_earned(6), and the backend score for user 101 should be 2 + 2 + 6. I read the first two 2s as points already earned while going through the module, and the 6 as three points per correct answer. That is an inference from the numbers, so I write the sum out in the assertion rather than a single total. Next it taps tvResultRetake and resumes the test activity. At that point mapCheck must be empty, because stale answers left over from the first attempt would be a real bug. A full 3/3 attempt should then add 9 more points. So the retake must award points again, not ignore them.

The second test answers 1 question correctly and then goes offline before submitting. The score must stay at 2 + 2, and the WebService preference "test_points101" must hold a queued entry containing "product_quiz". Once the test goes back online and launches HomeScrnActivity, the score should reach 2 + 2 + 3 and the queue preference should be empty. That proves the queue is sent and cleared exactly once.

One edge case is options whose text matches the correct answer more than once. The wrong-answer path picks the first mismatch, and the right-answer path picks the first match, so each attempt stays deterministic. No production code should need changes for these tests. They rely on the existing AppDriver helpers: next, tap, texts, online, launch, settle and screenshot.